The sport menu's section model is named Channel2, and its accessors blur what the data means. The title can also be read through getHost, the item count through getCount, and the banner image through getToken. Anyone reading the sport menu screen, the adapter, the parser or the login flow has to guess what these fields actually hold. The type and its accessors should say plainly that they describe a sport menu section, without changing what the screens display.

Today SportMenuActivity takes the list from BoxManager.getDialEntries(). It casts item 0 to Channel2 as the header and casts the rest into a list for SportMenuAdapter. The header count comes from getCount, while the adapter already uses getItemCount for the same value, so the field is read in two ways. I'll rename the model to SportSection and call the banner field bannerUrl. I'll also drop the duplicate accessors getHost, getCount and getToken. The other way would be to keep them as deprecated aliases, but that keeps the ambiguity alive. With each field read one way, a reader can see what it means.

In this activity, the import, the headerGroup field, the casts and the list type switch to SportSection, and the header count moves to getItemCount. The count text stays " (n)". The empty-list behaviour does not change: data.get(0) still throws on an empty list. Outside this file, ResponseParser.parseSections, SportMenuAdapter, MenuLoader, BoxManager, MovieFinderFragment and OtherJobsTest need the new name. LoginTask reads the title through getHost for sess.setHost, and getTitle returns the same name, so behaviour there should hold. The new base class SportSectionBase also still needs checking. A test should confirm that the header shows the upper-cased name and " (count)" from TotalItems, and that the movie finder title still comes through.